The NewDeals fragment keeps three parallel lists of per-item data (the paragraph text, the article link and the image link) under the names list, list2 and list3. A local holding the "url2" argument is just called temp. From these names alone you cannot tell which list holds what, so anyone indexing into them has to trace the adapter code to avoid mixing them up. Please give these fields and the local descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter constructor sets up three ArrayList<String> fields on the fragment: list, list2 and list3. Then getView appends rssFeed.paraData, rssFeed.dataUrl and rssFeed.imgUrl to them, in that order. So list holds paragraph data, list2 holds data URLs and list3 holds image URLs, but only the order of those add calls tells you so. Elsewhere in the class, the background task that loads more items reads getArguments().getString("url2") into a local named temp and passes it to parseMoreJSON. This is a readability problem, not a bug. The numbered names invite index mix-ups wherever the lists are read back, and that is probably the onItemClick handler, given the class implements AdapterView.OnItemClickListener.

I'll rename the fields to paraDataList, dataUrlList and imgUrlList, matching the RssFeed fields they mirror, and rename temp to moreUrl since it feeds parseMoreJSON. I'll keep them as separate lists rather than switching to a single list of RssFeed objects. That refactor would be cleaner, but it changes how the data is read and goes beyond a naming fix. The adjacent singleParaDataTemp-style fields and the unchanged types, initialisation points and add order stay as they are.

Every use of the old field names in this class needs updating. Before renaming, I still need to check the rest of the file, especially the click handler and any code that passes these lists to another screen, for reads of list, list2 or list3. Because they are package-visible fields, I should also search the project for outside references. There is no behaviour to pin down with a new test. Compiling, plus a quick check that tapping an item still opens the right article and image, is enough.